In the inventory activity, the beep volume and the list divider orientation are given as bare numbers: 100 for the scan beep and 1 for the divider. A reader has to know the Android constants to tell what these mean. They should be written so their meaning is obvious, while the beep loudness and the vertical dividers between recorded items stay exactly as they are.

The activity builds its ToneGenerator on STREAM_MUSIC with a literal 100 as the volume. It creates its DividerItemDecoration with a literal 1 as the orientation. That divider is added only when utolso_sor is true and the RecyclerView has no decorations yet. Both literals work, but they hide intent. 100 is the value of ToneGenerator.MAX_VOLUME, and 1 is the value of DividerItemDecoration.VERTICAL, which is also LinearLayoutManager.VERTICAL. I'll swap each literal for its named constant.

I'm using the constants owned by the classes being constructed, not LinearLayoutManager.VERTICAL or a local constant. That keeps each argument tied to the API that reads it. Because the values are identical, runtime behavior does not change. The guard against stacking a new divider on every reload also stays the same. Nothing else needs to change.

A test has little to pin down here. At most, a quick check that the beep still plays at full volume and the list still shows horizontal separator lines between rows, meaning vertical orientation, confirms nothing regressed.